The app shows no consent management: the Didomi SDK is never set up when the app starts, so consent screens and checks cannot work. Consent handling should be ready from launch so that settings and consent-dependent features behave correctly.

Right now CPGApplication.onCreate sets instance, initialises Realm and PicassoCustom, and then builds and injects the Dagger ApplicationComponent. Nothing starts Didomi, so any later call to Didomi.getInstance() meets an SDK that was never initialised. The settings tests, which import Didomi alongside Urban Airship, probably depend on it being ready once the app comes up. I'll call Didomi.getInstance().initialize(this, DidomiInitializeParameters(...)) in onCreate, after Realm and Picasso and before Dagger injection, so injected code can already rely on it.

The simplest place is onCreate itself, not lazy setup in an activity, because consent has to be known before any screen opens. The API key passed in DidomiInitializeParameters is an empty string for now. Whether the SDK accepts that, or fails during a Robolectric run, still needs a look. A test should check that the consent entry in settings is reachable after a normal launch.